The UTRN composables (the latest-UTRN card, the latest-UTRN screen and the UTRN row) don't build against the public Compose runtime. They reach into composer implementation details: a concrete composer class, its raw fields for key hash, applier and insert state, a generic end call with a boolean flag, a scope type whose block field is assigned directly, and function interfaces with unclear names. The file should use only the public Compose and Kotlin APIs while keeping the same composition, skipping and restart behaviour. Then it compiles alongside the sibling screens being moved the same way.

Each composable in this file opens a restart group and keeps the result as a concrete ComposerImpl. It then reads fields straight off it: compoundKeyHash, applier and inserting. Replaceable groups and nodes are closed with end(false) and end(true), the layout node constructor comes from a LayoutNode$a value, and restart scopes are typed ScopeUpdate with their block field assigned directly. The restart and content lambdas implement Function23 and Function31. The names of those two interfaces are unclear, but the constructors call super(2) and super(3), so their arity is two and three arguments.

The problem is that none of these are the public surface. Composer.startRestartGroup returns a Composer, and what I can rely on there is the getters: getCompoundKeyHash, getApplier and getInserting, plus endReplaceableGroup and endNode. endRestartGroup returns a ScopeUpdateScope, which takes its block through updateScope. The matching Kotlin types are kotlin.jvm.functions.Function2 and Function3, Intrinsics, Lambda and Unit. So the plan is to type the local as Composer and switch every field read to its getter. The constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0<ComposeUiNode>. Restart scopes use updateScope, and the lambdas implement Function2 or Function3 to match the arity they already declare. I also need the imports for all of these. The sibling files are doing the same kind of migration, and their imports show these same public names, so I follow that pattern.

I could keep ComposerImpl and cast to it, but that would tie the file to internals again, and that is exactly what stops it compiling. Translating each end call matters most. end(false) maps to endReplaceableGroup and end(true) maps to endNode. In UtrnRow, the block after the text column closes in this order: replaceable, node, replaceable, replaceable. The existing comment says the count and order must mirror the starts above, so I keep that sequence exactly and change only the call names. The ComposerGroups.endGroups helper calls after the trailing text take the composer and flags as they are, so I leave them alone. Whether they accept a Composer rather than the concrete type still needs a look.

For edge cases, the skip checks have to stay byte-for-byte the same: the changed/dirty bit masks, the 0x5b6db/74898 comparison and the defaults handling for the row modifier and icon. The weight check on the column modifier also stays as it is. The key-hash update still runs only when inserting or when the remembered value differs, and only the way inserting is read changes. The applier check in UtrnRow reads the applier once into a local and reuses it for the row and column nodes. With the getter that behaviour stays the same. ComposeUiNode.companionInstance.getClass() stays in place. Whether that member exists on the public companion still needs checking when I compile.

Other work comes with this. The shared helpers this file calls, such as ComposeHelpers.updateCompositeKeyHash, Updater.set and the materializer helpers, need to accept a Composer. Otherwise every call site needs a cast. Other screens in the project import the same internal names, and they have to move together, or the project will not build as a whole.

Testing should confirm that the file compiles against the public runtime. Compose tests should render the card, the screen and a row with and without the defaulted modifier and icon. A test should then force a recomposition and check that the restart scope re-invokes the function with the captured arguments. Clicking "how to enter" and the back action should still reach the callbacks, and the node tree should match the expected column, box and row structure.